The native-ad load callback type, androidx.core.view.inputmethod.a_2, and its method b tell nothing about what they do. Callers of MaxNativeAdController.load and NativeAuction.load cannot see that the callback reports whether a load succeeded. Give the type and its method descriptive names, and keep behaviour the same.

Today MaxNativeAdController.load takes a callback of type a_2. When AdGate.canShow fails, when MaxSdkHolder.sdk is null, or when loading is already set, it casts the callback to a_2 and calls b(false). NativeAuction.load does the same through b(false) when no unit is configured. The cast is redundant because the parameter already has that type. Nothing here is broken. The names are just unclear, so anyone reading these call sites has to go find a_2 to learn that b(boolean) means "load finished with this result". I am renaming the interface to NativeLoadListener and its method to onLoaded. Adding a wrapper interface would only leave two names for one idea. I am keeping the redundant cast so this stays a pure rename.

Because this is a rename, every implementation and every caller must change together. That covers other NativeAd adapters, lambdas passed into NativeAuction.load, and probably more call sites I still need to check. The NativeAuction doc comment still says b(false) and should say onLoaded(false). A test should check that with the gate closed, the SDK unset, or a load already in flight, the listener gets onLoaded(false) exactly once and no second load starts.